After a spin in the slot game, the wheels do not reliably animate to a stop on the drawn numbers. The frame-by-frame scroll animation sometimes never advances, so the wheels stay put and the "scrolling finished" listeners never fire. The spin should always run to completion on the main thread and finish within its set time, whether or not the view is attached.

WheelView drives its scroll animation with a Runnable, animation, that steps the scroller and re-queues itself with postDelayed(this, FRAME_DELAY) until the scroller finishes. scroll() and the ACTION_DOWN branch of onTouchEvent cancel it with removeCallbacks. All four calls go through the View's own post and remove methods. Those methods depend on the view's attach state. Before the view is attached, or when it is shown in a dialog or test host where attach timing differs, posted runnables are probably held in a pending queue, or routed to a different handler, instead of running on schedule. A spin started in that state then stalls. A test that idles the main looper for about 2.5 s and expects each wheel's getCurrentItem to match the drawn digits would see stale items.

I will give the widget its own final Handler, built in the constructor on the main thread, and route postDelayed and both removeCallbacks calls through it. That way posting and cancelling always hit the same queue, and attach state no longer matters. One trade-off is that an animation can keep running after detach. It still ends when the scroller finishes, so I accept that. A test should spin, idle past the scroll time, check that every wheel sits on its drawn index and that the finish callbacks ran. It should also check that a touch-down cancels a running animation.